The per-lens state object uses misleading field names. The BeautyRenderer is stored as `camera` and the GlRenderThread as `sessionConfig`. Several other fields carry generic names such as `lastBitmap`, `label`, `frameCache` and `activeRequest`, which say nothing about what they hold. Code that reads this state, such as the settings broadcast receiver, writes `session.camera.compositeProgram`, which suggests a camera when it is really a renderer. I want every field and accessor in the per-lens state named for what it actually is, so readers stop being misled. All callers must keep behaving exactly as they do now.

Today CameraState exposes its BeautyRenderer through a public final field called `camera`, with a `getCamera()` accessor. Its GlRenderThread sits in a field called `sessionConfig`. In SettingsReceiver, every block that adjusts rendering goes through `session.camera`. That covers the `run` blocks that set `compositeProgram`, `compositeShowRect`, `syncedInOrder`, the `lowEnd` handling and the synced delay. It also covers the direct assignments to `registrationCapture`, `adaptiveSkin`, `smoothness` and `foreheadEnabled`, and the `config.poseGate` and `config.mpClampEnabled` toggles. The actual camera object is `session.owner`, the CameraController, so `camera` and `owner` sit side by side in confusing ways.

The root cause is naming only. The remaining CameraState fields have the same problem. From their new names, `lastBitmap` probably holds a LUT bitmap and `label` the LUT name. `previewMatrix` and `transformMatrix` look like blush and lip color arrays. The three HashMaps probably hold tone, region and reshape values. `pendingRequest` and `activeRequest` look like an overlay and a base look. `device` is the Capturer. I rename all of these to `renderer`, `renderThread`, `lutBitmap`, `blushColor`, `lipTint`, `capturer`, `overlay`, `baseLook`, `toneValues`, `regionValues`, `reshapeValues` and `lutName`. The helpers follow suit as `getRenderer`, `clearLutBitmap`, `clearLutName` and `clearBaseLook`. I keep `owner`, `textureProducer`, `callback` and `enabled` as they are. I leave `d0_2` alone; its name is unclear, but it is outside this task.

I could add new accessors and keep the old fields as aliases. For public final fields that would mean duplicated state and two names for one object, which defeats the purpose. A straight rename that the compiler checks is cleaner, because every stale reference fails to build.

In this file the edit is mechanical. Each `session.camera` becomes `session.renderer`, and the code inside each `run` block resolves against the same BeautyRenderer instance as before, so nothing else changes. The renamed `session` constructor parameter also becomes `renderThread`. Beyond that, the other users of CameraState still need updating, including ReadinessPoller, which the comments say reads the volatile capturer field several times per run and treats a disabled lens as ready. The same goes for callers of `getCamera`, `clearBitmap`, `clearLabel` and `clearActiveRequest`, anything touching the three maps, and Kotlin callers using property syntax. I still need to check whether anything reaches these fields reflectively or by string name, since the compiler would not catch that.

Behavior must not change. A test should send the same intents as before, such as `compositeProgram`, `smoothness=reset`, `gateShape=on` and `syncedDelayMs`. It should then assert that the renderer's fields and config flags end up with identical values. That includes `smoothness` becoming NaN on "reset" and `registrationCapture` holding the file and a frame count clamped to the range 1 to 600. A build of the whole project is the main guard against any missed reference.